On the store's orders screen, the loading spinner can stay visible after the orders have loaded, sitting over the list. The code that hides it after the orders load acts on the other progress bar in the layout, not the one at R.id.progressBar. The screen's progressBar handle should point at the spinner that is actually shown under that id, so hiding it clears the orders screen.

Right now the OrdersFilterBinding constructor stores its progressBarData argument in the public progressBar field. The argument that bind looks up under R.id.progressBar is null-checked and then thrown away. Both the Javadoc and the inline comments describe this as intended. The result is that callers who show and hide binding.progressBar are working on the progressBar_data view, and the spinner at R.id.progressBar is never touched. That is probably why it stays on screen after the orders arrive.

The fix is to assign the progressBar argument to the field and keep progressBarData as the one that is checked but not stored. I'm not adding a second field, because callers only use the one name. The comments need rewording so they stop describing the swap as deliberate, and that includes the note inside bind. bind still requires both views, so a layout that lacks either one fails the same way it does now. I should probably look at whatever currently drives progressBar_data, in case some caller depends on the old mapping.

A test should open the orders tab, wait until the orders are listed, then find R.id.progressBar next to recycler_orders and check that it ends up not shown.